The face three-element verification controller is full of bare numbers. It uses 36 for the auth type in the request check, the error-cache key, the rate limiter, the token and the audit log. It also uses 0 for a successful result, 1 and 100 for verify statuses, 1 and 2 for the logged result, and 1 for the paper type. Readers cannot tell what these numbers mean, and a typo in any copy would go unnoticed. Replace them with the project's shared named values, as the sibling controllers are doing, and keep every output and cache key exactly as it is today.

Right now this servlet hard-codes 36 in six places. It is passed to ReturnMsgUtil.verifyRequest, appended as "auth_type=" to the params string, passed to RateCacheManager.record and removeRecord, set on the TokenBean, and set on the AuthLogVO. Success is tested as getResult() == 0, and that test appears twice: once to decide whether to issue a code, and once to choose log result 1 or 2. The response puts "verify" as 1. The error-cache skip condition compares getVerify() against 1, 100 and 3. The log sets paper type 1. None of these numbers carries a name.

All six uses of the auth type have to agree. The rate record and its release in the finally block must use the same value, or the limiter leaks. The token's auth type must match what downstream token consumers expect, and the log must match the dictionary. One constant for all of them gets rid of that risk. The sibling controllers (foreign face compare, async compare2photo, real name) are being moved to DictionaryConstant, AuthErrorCode and AuthStatusConstant in the same way. So I use the same classes here rather than define a private constant in this servlet. A local constant would only move the magic number up the file and fragment the vocabulary again.

The mapping I intend is this. DictionaryConstant.AUTH_TYPE_FACE_THREE_ELEMENT replaces 36 and AuthErrorCode.success replaces the result 0. AuthStatusConstant.EQUAL replaces verify 1, and AuthStatusConstant.IDP_ERROR replaces 100. DictionaryConstant.RESULT_SUCCESS and RESULT_FAILURE replace log results 1 and 2, and CARD_TYPE_ID replaces paper type 1. This is only correct if each constant holds exactly the old value, so I still need to check their definitions. For the 3 in the cache-skip condition I have no constant whose meaning I can confirm. It stays a literal for now rather than getting a guessed name.

Types matter too. The auth-type constant goes into verifyRequest, record, removeRecord, setAuthType and a StringBuffer append. If it is an int, everything behaves as before. If it is a String or a boxed type, the overloads could resolve differently. Worse, the params string could change, and that string is the APIErrorCache key that the recheck path removes entries by. The text must still render as "auth_type=36". The same goes for AuthErrorCode.success compared with == against getResult(). That needs a look so that it does not turn into a reference comparison of boxed values.

Beyond this file, the other controllers in the same sweep take the same approach, each with its own auth type constant. Each one is equally sensitive to its cache key and rate-limit key. I should make sure none of them accidentally shares a constant that carries another product's number.

A test should pin the observable behaviour before and after. It should check that the verifyRequest call and the rate limiter receive 36, and that a successful result yields success true, verify 1 and a code whose TokenBean has auth type 36. The audit log should record result 1 on success and 2 otherwise, with paper type 1. The error-cache key string should be byte-for-byte unchanged. Verify values 1, 100 and 3 should still skip the error-cache write when the cache is on.